The passport photo screen's view model has fallen out of step with the rest of the registration flow. Its base class, coroutine error handler, RegistrationApi parameter names and bitmap/video upload helpers use old names that no longer match the shared code the other registration view models are moving to. Retry on a failed upload also depends on a dedicated callback class. The screen should work against the current shared base and API, as its sibling screens do. Behaviour must stay the same: photo first, then video, then identification for ID cards, and a retry repeats the same upload.

PassportPhotoViewModel extends BaseViewModel and launches the upload with errorHandler plus an EcoLRErrorContext keyed SAVE_FILE. The retry target is a SaveFileErrorCallback built from the view model, the bitmap, the video, the type and mainNavArgs. Inside the coroutine it calls repository.uploadDocument with token, id and docType arguments. For the photo part it uses bitmapToJpegPart(bitmap), and for the video part videoFilePart(video). For ID_CARD it then calls completeIdentification with token, id and serviceNameIdentification. These names belong to the older shared layer. The other registration view models are being moved onto ViewModelBase, exceptionHandler, and RegistrationApi parameters named auth, traceId, fileType and currentStep, so this file has to follow or it stops matching.

For the retry I'm replacing the callback class with a lambda that calls sendPhotoVideo again with the same bitmap, video, type and mainNavArgs. The sibling screens already pass closures to EcoLRErrorContext, for example the one for completeStep. A closure keeps the "repeat with the same arguments" promise without a per-screen class holding a reference to the view model. The other option is to keep SaveFileErrorCallback and only rename things around it. That leaves this screen as the odd one out, so I'm not taking it. Rerunning sendPhotoVideo sets loading to true again and starts over from the photo, which is the intended retry behaviour.

I'm not changing the flow itself. The photo still goes up before the video. The video call still only happens after the photo succeeds. The document-type strings for PASSPORT and the other types stay as they are, and ID_CARD still sends "IDENTIFICATION" as the step. The upload helpers become extension calls on the bitmap and the video. Their output should be unchanged, but that still needs a look. Once nothing references SaveFileErrorCallback, it probably can be deleted. I'll check for other users first.

A test should pin down:
- uploadDocument gets fileType "PASSPORT_31_OR_VNG_15" and then "PASSPORT_31_OR_VNG_15_VIDEO" for PASSPORT, and the ID_CARD_BACK variants otherwise.
- The video upload is skipped when the photo response fails.
- completeIdentification runs with currentStep "IDENTIFICATION" only for ID_CARD.
- Calling the error context's retry reissues the uploads with identical auth, traceId and payloads.